Avatar loading for the buddies list misbehaves. When fetching an avatar fails, the user's existing blob gets overwritten with nothing. The shared record of blobs already requested is also touched from several threads with no guard. Failed loads should leave the user's avatar untouched, and concurrent loads should not corrupt that record.

Right now LoadAvatar keeps a static loadedBlobs list in a plain ArrayList. Several LoadBlob tasks run at once, and it is probably touched from their background work as well as the UI thread, so unsynchronized adds and contains checks can race. In onPostExecute, the adapter path calls user.setBlob(image) unconditionally. A failed fetch leaves image null, so any blob the user already had is wiped. Then notifyDataSetChanged redraws the row with no picture.

The lightest fix is Collections.synchronizedList around the list. That guards each single call. A compound check-then-add would still need a synchronized block on the list, and iteration also needs one, so the other uses still need a look. In onPostExecute I only set the blob when image is non-null, but still notify the adapter. BuddiesArrayAdapter separately gets a default avatar fallback so reused rows don't show a stale bitmap. A test should check that a failed load keeps the earlier blob, and that a row without a blob shows the default drawable.